The card main screen misbehaves in several small ways. When the activity opens with pending user commands, they are handled before the screen is fully set up, which can crash or drop them. The footer line under the page titles never appears, even though a colour is set for it. Shaking with no card selected sends the business name in place of the business type. When a received card's photo starts downloading, the rest of the app is not told that a receive is under way. All four should work: commands handled once the screen is ready, a visible footer, correct type sent, and the receive state reported.

In onCreate, the check on userCommands.size() > 0 and the call to receiveCommand() sit before requestWindowFeature and setContentView, so before the pager, the indicator and myHandler exist. Whatever receiveCommand touches, probably myHandler or the views, is still null at that point. I'll move the check to just after myHandler = new MyHandler(), once mPager and mIndicator are wired up. I could instead null-check inside receiveCommand, but that would quietly drop commands that arrive at launch, which is worse than just ordering the setup correctly. requestWindowFeature still has to run before setContentView, so the call can't go at the very top.

The footer colour is passed as 0xCDC4F5. Its alpha byte is zero, so the line is painted fully transparent. TitlePageIndicator builds mPaintFooterLine from that colour and copies it into mPaintFooterIndicator, so the underline for the selected page is probably invisible too. The fix is to write it as 0xFFCDC4F5, opaque, the same form as the 0xFF037EB9 background. In the shake handler, the branch for card_selected.size() == 0 calls rockMe(false, MY_BUSINESS_NAME, MY_BUSINESS_NAME, ...), while the other branch passes MY_BUSINESS_TYPE as the third argument. That looks like a copy slip, so I'll make both branches pass the type.

For the photo download, I'll set DownLoadPhoto.isReceiving = true just before building the DownLoadPhoto and starting its thread. The flag has to be set before thread.start() so that a reader can't see false while the download is running. Where it gets reset to false, and who reads it, still needs a look in DownLoadPhoto. A test should start the activity with queued commands and check that nothing crashes and the commands are processed. It should check the footer paint's alpha is nonzero. It should check rockMe gets MY_BUSINESS_TYPE when no card is selected, and that isReceiving is true once a download starts.